The data-layer tests never check how the user data source reports the outcome of a remote call. Login and registration should come back as a success when the server accepts them. When it rejects them, the caller should get a failure that carries the server's status code and message. Without a test, a regression in this error path could go unnoticed.

DataLayerTest already spins up the stub LibraryServer and resolves data sources through the DI modules. The existing tests cover books and collections, but nothing covers UserDataSource. Its results come back wrapped in Result, and the failure case is supposed to carry an apiError parsed from the server response. I'm adding a test that pulls UserDataSource from Koin, so it goes through the real wiring rather than a hand-built instance, and runs it against the stub server.

The test should pin three things. A correct demo login returns Result.Success. A wrong password returns Result.Failure with apiError code 401 and a message that mentions credentials. Registering an email that already exists returns 422, and firstError() mentions the email. That last check makes sure field-level validation errors are surfaced and not only the top-level message. I'm assuming the stub server returns exactly those responses for those inputs; that still needs a look. The only other change needed here is importing Result and UserDataSource.